In the product event adapter, the local variables used for image decoding have stray numeric suffixes, imageEncoded1 and imageAsBytes11. They suggest there are other copies of the same value that do not exist, and they make the binding and decoding code harder to read. The names should be clean and descriptive, and behaviour should stay exactly the same.

In onBindViewHolder the adapter reads the product's image string into imageEncoded1. If it is non-null, Glide loads it as a bitmap through getBytes with a placeholder; otherwise the else branch clears the image. The getBytes helper Base64-decodes the string with Base64.DEFAULT into imageAsBytes11 and passes it to BitmapFactory.decodeByteArray. The suffixes carry no meaning, since each value has only one variable in its scope. Their purpose is unclear, and they invite a reader to look for a second image or byte array. I am renaming them to imageEncoded and imageAsBytes, consistently in every use within each method.

This is a pure rename. The null check, the Glide call chain, the Base64 flag and the decode call keep their logic. The existing notes still apply: malformed input throws IllegalArgumentException, and decodeByteArray returns null for undecodable bytes. Both variables are method-local, so nothing outside these two methods needs to change. The new names do not shadow a field, as far as I can tell, but that is worth a quick check. Existing tests should still pass unchanged: a valid image loads, a null image clears.